The Drive Programmer GUI tests begin by forcing a password straight onto every drive object and refreshing the table, which bypasses how the application actually learns a drive's password. The scaling, choice-write and reset-to-default coverage built on that shortcut does not reflect what a real user without a ranking password sees. I want these tests to start from the drive's own state only. They should still cover range checking, writing, read-back and rollback through a row that is really editable, and they should confirm that the locked rows stay locked and still show the right labels.

Right now the numeric-value test and the choice test in DriveProgrammerTest both call passwordOfAllDrives from DriveProgrammerSupport. It sets a password on each drive in ParameterController.driveBus and refreshes the table, so the Basic row A5, the Advanced row B8 and the Basic row B9 gain edit buttons. That is the whole reason those tests can reach the scaled-value path (3.5 sent as 00 23) and the choice dialogs. The application never gets there on its own. The comment in the helper says as much: the tests "begin behind the password check". The drive's password, as the new comments put it, comes from its Password parameter, 0. With the simulated drive's default it ranks for neither Basic nor Advanced. So the shortcut proves behaviour in a state the GUI cannot reach without the real password path. I want to delete the helper and stop importing PasswordEnum.

Without the helper, the only row the tests can edit is A0, the Password row, because it is always editable. So I move the range-check, write, read-back and rollback assertions onto that row. Entering 10000 should bring up "Please enter a value between 0 and 9999", and nothing at all should go out on TX 6D. I can then assert on the whole TX 6D stream rather than a prefix for address 05. After I clear the field and enter 1234, the drive should hold 1234 and exactly one frame should be sent, TX 6D STD 8 01 00 04 D2 00 00 00 00. A5 should still have no edit button, because writing 1234 into the Password parameter does not raise the rank enough.

For rollback I set acceptsWrites false on parameter 0 and try 4321. The error dialog should name 1234 as the restored value. The stream should then be the first write, the attempt (10 E1), and the restore (04 D2), and the row should still read 1234. I lose the decimal-scaling case this way, because the Password row is an integer. I accept that and rename the test so it no longer claims to cover scaling. Faking rank some other way would only rebuild the shortcut I am removing.

The choice test can no longer open either dialog. So it becomes a check on display and locking. I seed parameter 40 with 1 before opening, so B8 should show "Reverse", and B9 should show "No Action". A0 still has an edit button in the scene, while B8 and B9 have none. The choiceBox lookup helper and the ChoiceBox import are then unused and go. I need assertNotNull for the A0 check.

Other tests lean on the same helper. ParameterCsvTest currently raises the drives to Advanced before uploading, and it expects A5 to succeed and E22 to roll back. Once the helper is gone, A5, E22 and G8 should all come back "Failed" with "Permission level too low. Parameter was not changed.", and each should keep its original value as its final value. That file needs rewriting alongside this one, and I probably should search for any other callers before removing the helper.

The tests should pin down a few things. A value out of range sends no frame at all. The exact bytes of the write, the attempt and the restore must be checked against the full TX 6D list, so a stray write to another row would show up. The rollback message must quote the restored value. And a Password write that does not rank must leave the Basic and Advanced rows without edit buttons.